The 2GIS logo position in the map view model is set with a bare magic number, 83, and explained only by a comment saying it means bottom-left. The intent should be readable directly in the code, using the platform's standard gravity values, without changing where the logo appears.

Right now DeliMapViewModel configures the map and calls setLogoPosition(DGisLogoPosition(83)), with a comment saying 83 means bottom-left gravity. That number is Android's Gravity.BOTTOM combined with Gravity.LEFT (80 | 3). A reader has to trust the comment or look up the constants, and if someone edits the number the comment silently goes stale. I'd rather pass Gravity.BOTTOM or Gravity.LEFT and let the expression document itself, which also makes the comment unnecessary.

The bitwise or of those two constants is exactly 83, so the logo stays in the same place. I'm keeping LEFT and not switching to START, because START is a different value and would change the argument, and I don't know whether DGisLogoPosition resolves relative gravity. The only other edits are importing android.view.Gravity and dropping the comment. A test, if any, only needs to check that the value passed equals 83, the same as before.